The goods comments presenter talks to RxJava through short, meaningless names such as `io.a.d.f`, `.a(...)` and a callback method `a`. These do not match the real RxJava API, which makes the code hard to read and likely to fail to build against the library. It should use RxJava's proper names, with no change in behaviour.

Right now `GoodsCommentsPresenter` shows loading, then calls `repository.loadComments(context, goodsId)`. It chains one `.a(...)` with `getView().bindToLife()` and a second `.a(...)` with two anonymous `f` objects. The first handler checks `entity.getStatus()` against `SharedState.count` and shows comments or an error message. The second forwards the throwable to `onError`. The names are unclear, but where they sit tells me what they are. The import `io.a.d.f` stands where RxJava's `Consumer` belongs, the callback `a` is `accept`, the first `.a` takes a transformer and is `compose`, and the second `.a` takes two consumers and is `subscribe`.

I'm renaming these to the real API and leaving the logic and the status check alone. The same renaming is going on in sibling presenters. Some of those use `as` rather than `compose`, because their view hands back a different lifecycle binder. Here, `bindToLife()` probably returns a transformer, so I think `compose` is correct, but I still need to check its return type. A good test is that the project compiles, and that a success result and an error each reach the right view method.